Registration with a profile photo is unreliable. Choosing "camera" tries to process a photo before one has been taken. The permission prompt is skipped when only one of camera or storage access is missing. Permission results judge only storage, not camera. Responses this screen does not recognise are dropped. A successful registration does not parse the returned user details. The camera and image-loading calls also use unclear, unreadable method names. I want the camera photo to reach the profile view only after capture, and the registered user's details parsed. Cross-screen fixes should match the profile, document and sign-in screens.

Today the registration screen holds an image picker typed as com.b.a.a_2 and loads images through g_2, with single-letter calls such as a(), b() and c() throughout. It is unclear what each call does without opening the library. The same calls appear in the profile and document screens. Those are moving to the readable Glide and paracamera Camera APIs, so this screen should follow. I will build the picker with the Camera.Builder setters: orientation reset, request code 5, the "pics" directory, a timestamped name, jpeg format, compression 75 and height 1000. I will take the photo with takePicture() and read the result with getCameraBitmapPath(). showProfileImage becomes Glide.with(this).load(...).error(R.drawable.ellipse).into(profileImageView). The action bar call becomes setDisplayHomeAsUpEnabled(false). These renames should not change behaviour, so the real work is in the bugs around them.

The worst bug is in onCameraSelected. It calls takePhoto() and then processCapturedPhoto() straight away. The camera intent has only just started, so photoUri is still stale or null at that point. onActivityResult already does the right thing: on RESULT_OK it sets photoUri from the captured file and then calls processCapturedPhoto(). So the fix is to drop the early call and let that result path handle it. I don't want a second processing step, because processing before the photo exists is the bug itself.

The permission gate in showCameraPickerDialog requests permissions only when camera AND read-storage are both denied. If the user has granted one but not the other, the code skips the request, opens the chooser, and the capture or read later fails. It should request when either is missing, so the condition becomes OR. On the result side, handleCameraPermissionResult's granted check only looks at grantResults[1], the storage entry. That means camera could be denied and we would still reopen the chooser. Both entries must be granted before calling showCameraPickerDialog again. I'll leave the denied branch and its rationale handling alone. One edge case: the result array could be empty if the request is cancelled. The existing code indexes it directly, and I'm not changing that here, but it's worth a look.

The onResponse switch handles only its own request codes, such as the countries call, and quietly ignores anything else. BaseActivity probably handles shared request codes. Without falling through to super.onResponse(response, requestCode), those responses get lost on this screen. Adding a default branch that delegates is the least invasive fix.

handleRegisterResponse checks parseContent.isSuccess. That tells us the call succeeded, but it probably never stores the returned user. Referral or document screens that read the session afterwards would then see empty data. parseContent.parseUserDetail looks like the right call: it should report success and also populate the session. I still need to confirm that it returns a boolean and takes the same arguments, and that it saves what the later screens read.

Tests should pin down several things. Choosing camera must not process anything until onActivityResult returns RESULT_OK, and then photoUri must come from getCameraBitmapPath. The permission request must fire when only one of the two permissions is missing. The chooser must reopen only when both results are granted. An unrecognised request code must reach the base handler. A successful register response must leave the user's details stored before the referral or next screen opens.